In the week chart screen, some names say the wrong thing. The field that holds the spinner choice is called `selectedType`, but it holds the spinner position. That position is then passed through `eventTypeAt` to get the real event type, and it is compared against 0 to decide whether `extra2` is added to an interval's end. The local spinner adapter is named `aa`, which tells the reader nothing. Similar misleading names turn up across the app. Please rename these so a reader can tell a position from an event type. Behaviour must stay exactly the same.

In `WeekChartFragment` the spinner listener stores `position` in a field named `selectedType`. That field feeds `eventTypeAt(selectedType)` in two places: the per-day loop that builds merged point intervals, and the later loop that walks events per day. It also appears in `toPoints`, where a value of 0 adds `events.get(i).extra2` to the end offset. The name suggests the field already is an event type, so a reader might pass it to the store directly or compare it to type constants. In fact it is an index into the spinner items, and `eventTypeAt` turns it into a type. The adapter local `aa` in the spinner setup is just an opaque name.

I'm renaming the field to `selectedPosition` and the adapter to `adapter`. I'm not changing the field to hold the mapped event type. That would mean moving the `eventTypeAt` call into the listener and reworking the `== 0` check in `toPoints`, which is really a test on position 0. That would change semantics rather than just clarify them. Keeping the stored value as a position and naming it that way is the smallest honest fix. The field is package-private (`int selectedPosition` with no modifier), so I should search the package for any other reader of the old name before renaming. The same pass covers similar misnamings in related classes: `name` holding a time pattern, `sinceCount` used for the today count, `dayLabel` holding a date-time pattern, and `loadShakeAnimation` being called where a solids list refresh is meant. I'll update each caller and comment that refers to these names.

Nothing here changes values or control flow, so the main risk is a missed reference. A compile catches that for fields and locals. A useful check is that choosing each spinner position still redraws the chart with the same intervals, and that position 0 still includes `extra2` in the interval end.